Our provider and helper classes run their null checks through calls on `y8.j_2`, whose name says nothing about what the calls do. The same `getContext(...)` check appears in many places, which makes the code hard to read and review. The checks should use clear, standard Kotlin runtime null-check calls while keeping the same check on each value and the same message text.

Today `ServiceProvider` picks what to build by `index`. Each branch that needs a `Context` first gets it from `plugin.getContext()` and then calls `j_2.d(context, "getContext(...)")` before passing it to `CacheManager`, `DownloadManager2`, `LocalMediaImporter` or `NetworkStatusSupplier`. From how it is used across the code, `d` looks like an expression-value null check, `e` a parameter null check and `b` a plain not-null assertion. The names themselves give no hint of that. The plan is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `b` to `checkNotNull`. I am not writing a small local wrapper, because that would only move the same unclear layer somewhere else.

In this file only `d` is used. I swap the `y8.j_2` import for `Intrinsics` and keep `y8.k_2`, since the class still extends it. The message strings stay as they are. The same swap is needed in `DatabaseProvider`, `CacheCommandCoroutine`, `DiagnosticsCoroutine`, `PlaybackUtils` and `MediaIds`, and probably in other callers that still need a look. Once nothing uses `j_2`, I can consider removing it. A test should check that a null context still throws, with the "getContext(...)" message, and that each valid index still returns the same type as before.